When a custom dress background of type "video" has no background path set, the dress screen tries to build a file from a null path and crashes instead of loading. A video background without a path should be skipped quietly, and the screen should keep working.

In DressLoadCallback, when the background type string is "video", the code hides imageResView, shows mVideoResView, and builds a File straight from background.mBgPath. It then passes that file to mVideoResView.play and attaches VideoLoadCallback on the main thread executor. mBgPath can probably be null for some backgrounds, and File's constructor rejects null, so the whole load callback fails. The smallest fix is to read mBgPath into a local value once, check it for null, and only build the file, start playback and attach the callback when a path exists.

I keep the visibility switch outside the check. That leaves the video view shown but empty, which seems acceptable, and it keeps the change narrow. The "image" branch still needs a look for the same null risk. A test should give a "video" background with a null mBgPath and check that nothing throws and play is never called. A second case with a real path should confirm playback still starts.